isAllPoPlanFinished gives the wrong answer for a purchase order. When it checks whether any plan line is still open, it compares the line's status against the plan-level waiting-in status, not the line-level one. Plans can then be reported finished, or unfinished, wrongly. The check should use the plan-line status.

isAllPoPlanFinished counts plans of the order that are either in PcsPoPlanVO.AUDIT, or in PcsPoPlanVO.WAITING_IN with some pcs_po_plan_line row whose line_status equals a third bound parameter. It returns true when that count is zero. The third parameter is PcsPoPlanVO.WAITING_IN, a plan-status constant, used against line_status. If the plan and line enums use different codes for "waiting in", the EXISTS subquery probably never matches a real open line. A waiting-in plan with unreceived lines then is not counted, and the PO looks finished too early.

The fix is to bind PcsPoPlanLineVO.WAITING_IN for the line condition and leave the plan-status parameters alone. I keep the query shape as it is, since only the constant is wrong. I should check other queries over line_status for the same mix-up. A test should build a plan in waiting-in with one line still waiting and one received, and assert the order is not finished. After receiving all lines, it should assert the order is finished.